Running /eco from the server console crashes, because the command assumes the sender is a player. A non-numeric amount such as "/eco Eva abc" also throws an exception instead of showing the usage hint. The console should be able to look up a player's balance, and bad input should produce the usage message.

EcoSet.onCommand casts the sender to Player at its first line. When the console runs the command, that cast throws a ClassCastException before the permission check is reached. The command only needs permission checks and messages, and CommandSender provides both, so I can keep the local variable p as a plain CommandSender. That is simpler than rejecting non-players the way God and workbench do, and it lets the console read a balance. I still need to check the rest of the method for anything that uses p as a Player. Separately, Integer.parseInt(args[1]) throws on non-numeric input. I'll catch NumberFormatException, send the existing usage text with the prefix, and return false.

Tests should pin down two things. First, "eco Eva" from the console prints Eva's balance. Second, a non-numeric amount returns the usage message and leaves the score unchanged.